The fragment lifecycle overrides and helper calls in the trimmer base fragment, and across the other fragments, use terse names like a, Ga and ka. Their purpose is unclear from reading. They should use the standard AndroidX Fragment names so lifecycle code is readable and matches documentation.

In TrimmerFragmentBase, the override a(View, Bundle) is the view-created callback. It posts a ThumbnailListTask on the activity's UI thread when ka() returns an activity. Ga() is the view-destroy hook that clears TrimmerFragment's viewCache2 after calling super. These names hide which lifecycle step each one is. The sibling fragments (VideosFragment, ProgressDialog, ImageFragment, BaseFragment) are being moved to the androidx Fragment and DialogFragment names at the same time, so this base class has to follow. Otherwise its overrides would no longer match the superclass methods.

I rename a to onViewCreated, Ga to onDestroyView and ka() to getActivity(), with no change to behaviour. The null-view and null-activity branches stay as they are, and so does the unchecked cast to TrimmerFragment. PlayerFragmentBase and the subclasses that call super probably need the same renames, so I still need to check them. A compile plus a quick check that thumbnails still appear and the view cache is cleared when the view is destroyed should cover it.